The speech-search test no longer works as a realistic check. The search page keeps each user's search history in that user's own store, but the test opens the page with no store selected. It also launches the page from the bare application context instead of from a real screen. The test should set up the store it needs, start the search from an actual activity, and leave no open database behind for the tests that run after it.

Right now the test calls AppStart.plugins and then CommonSearchActivity.go(app) on the application itself. It reads the started intent from the application's shadow. Because the search page now keeps history per user through PlatformDbHelper, opening it with no logged-in user probably leaves no database to read from or write to. Robolectric also shares static state across tests in the same process, so any helper instance the test opens stays alive afterward unless it is closed. I select the shared database before the plugins start. The comment I add there explains that no user is logged in, so the shared store is the right one.

I then start the search from a real Activity built with Robolectric and read the next started intent from that activity's shadow. Launching from an activity context is how the page is normally opened. It also avoids any need for a new-task flag on the intent. The other approach would be to fake a logged-in user, but that is more setup than this test needs. An @After method that calls PlatformDbHelper.closeInstance makes sure the test leaves no open database instance behind for the tests that run after it. The assertions on the recognized text filling the search field stay as they are.